The web view screen still depends on opaque, unclear helper names: logging goes through `e_2.a` and the settings object extends a project wrapper `AppAgentWebSettings`. These names hide what the code does. I want the screen to call the real logging library and the AgentWeb settings base directly. The rest of the app is moving the same way, and clear names make the screen easier to read and maintain.

Today `WebViewActivity` logs download-service binding through `e_2.a`, in `onBindService` and in `onUnbindService`. Its `getAgentWebSettings()` returns an anonymous subclass of `AppAgentWebSettings` that overrides `bindAgentWebSupport` and assigns `mAgentWeb`. The other screens in this effort, like `ContainerActivity`, `CommonActivity` and `BaseRxLifeFragment`, are swapping `e_2.a` for `Logger.d`. I'll do the same here, so logging reads the same everywhere and the message strings stay as they are.

For the settings, I'll extend `AbsAgentWebSettings` from AgentWeb directly and drop the `AppAgentWebSettings` wrapper. I still need to check that the wrapper added nothing besides what the base provides. I also need to confirm that the anonymous object still compiles: it must override every abstract member, and `mAgentWeb` must be reachable from a subclass. If the wrapper supplied extra members or defaults, they would have to move into this object. Other places that use `AppAgentWebSettings` probably need the same change. A check should confirm the web view still loads with the same settings and that both bind and unbind messages still appear in the log.